The editor never signals that it is prepared. When the engine first finishes playing the opened clips, nothing tells the editor screen, so code that waits for preparation cannot act on it. The editor should record that it is prepared and post exactly one event at the first completion. Later completions must not post it again, so that listeners do not react twice.

In init, VideoEditorBase builds the VideoEditor from the params' workspace and returns, and nothing listens for the engine's completion. PrepareDoneListener already holds the once-only rule: it posts only while editorState.prepareDone is false. But it is typed against VideoEditor.PrepareSession and its constructor is package-private, so the base cannot build it. The editor state that the activity exposes as videoEditor is the base, so I will put prepareDone and prepareDoneEvent there, plus a persistEvent for completions while subtitles are on. A small PrepareSession on the base carries the editor state. The listener is retyped to it and its constructor made public. Then init can set completeCallback and register a VeEventListener on the VEEditor's info listeners. I still need to check how VeEventListener routes completion to completeCallback.

Keeping the flag on the same object that owns the LiveData means a single check decides whether to post, and tests can read it directly. SubtitleFeature is a new experiment switch, off by default, so persistEvent should stay quiet in the default case. The test should open the editor with the usual intent, observe prepareDoneEvent forever, prepare and play, and idle the main looper for 6 seconds so that playback of the two clips (5000 ms in total) completes and posted values are delivered. It should then assert that prepareDone is true and that exactly one event arrived. Playing and idling again must leave the count at one.